ReadonlyExpenseType.isActive(Date) throws a NullPointerException when a history entry has no effective or no expiration date. Open-ended entries are legitimate, so a missing start should mean "since always" and a missing end "never expires", not a crash.

Right now isActive walks the history array and, for each entry, calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) with no null checks. If an entry has a null date, the call fails on it before a match is found, even when a later entry would have matched. The method's doc comment even states this as behaviour. What I want is to treat a null effective date as an unbounded start and a null expiration date as an unbounded end. The simplest fit is a null check in front of each side of the existing condition, so the half-open rule (start included, end excluded) stays as it is for dates that are present. I also drop the NullPointerException sentence from the comment.

A null `when` passed in by the caller is a separate matter. It would still throw if an entry has non-null dates, so I leave it alone. Tests should cover these cases: an entry with null start matches any time before its expiration. An entry with null end matches from its effective date onward. An entry with both null always matches. The existing boundary cases still hold, with the effective date included and the expiration date excluded. No match still returns false.